Opening an itinerary or a place from the My Routes lists passes the bare number 3322 as the request code. The code is hard to understand and can drift out of step with the activity that handles the result. It should be a single shared, named value.

Right now the image click listener in MyRoutesItinerariesAdapter calls startActivityForResult on the fragment's host activity with ItineraryActivity's calling intent and the literal 3322. A comment is the only thing explaining that number. MyRoutesPlacesAdapter does the same thing with PlaceActivity and the same literal. Whatever checks the request code in the host activity's onActivityResult probably compares against 3322 too, so three places have to agree on a number with no name. I'll add a named constant, REQUEST_FROM_MY_ROUTES, in the existing Constants utility class. I'll use it in both adapters and drop "3322" from the comment so the comment and the code can't disagree.

The receiving side still needs a look. If onActivityResult keeps its own literal, it will work only by coincidence. The value must stay 3322 so behaviour doesn't change. While I'm cleaning up, I'll also replace the bare 0 passed to getSharedPreferences in ActionReceiver with Context.MODE_PRIVATE. A test should check that tapping the image launches the activity with the constant and that the result reaches the host's handler.